The reply bar has no way to share a location. The presenter can ask for a location button, but the reply bar ignores that request, so only gallery, document and camera attachments ever appear. When location messages are enabled for an agent, users should see a location button in the reply bar that opens the location picker and sends the chosen place into the conversation.

Today the reply bar fragment keeps its attachment buttons in a map keyed by the attachment type they select. It holds 1 for gallery, 2 for document and 3 for camera, and showAttachmentButton toggles them by that key. setLocationVisible, though, is a no-op returning Unit. So whatever ConversationAttachmentPresenter decides about location, the button never shows. Other parts of this work add the location screen, a configuration flag for location messages and a places client on the object locator. The reply bar is the missing link.

I'll use type 0 for location, matching the numbering the presenter probably uses. I'll map it to the mc_add_location view and route setLocationVisible through showAttachmentButton(0, visible), the same path the other buttons take. That beats special-casing a separate field. The layout must actually contain mc_add_location, or findViewById returns null and the map breaks, so that needs a check. The click path for type 0 should also be checked so it reaches a provider that launches the location activity. A test should pin down that the button is hidden by default and shows only when setLocationVisible(true) is called.